The launcher activity falls short of what the rest of the app expects from it. The side bar, theme and wallpaper store, gallery and free-style widgets, icon editor, search page, launcher-drawn status bar, blur panels and several dialogs all call into the launcher for state and actions that it lacks. The launcher should join the app's shared sliding-menu activity base. It should honour the saved dock page count, deliver picked gallery images to the waiting widget, and clear the workspace blur when the settings chooser returns. It should also expose these hooks so those features build and work.

Right now Launcher extends AppCompatActivity directly. Its mLauncherView is a plain View, and its dialog helpers (handleDialogConfirm, handleDialogOption, the two handleDialogClick overloads) are package-private. onActivityResult knows about REQUEST_ADD_APPS_TO_FOLDER, the widget requests and REQUEST_SETTING_CHOOSE, but not a gallery pick. setupViews sets up the Hotseat without telling it how many dock pages the settings ask for. The other features that lean on the launcher (side bar guide, toolbox suggestions, gallery widget, free-style widget, icon editor, status bar clone, search, blur) have nothing on Launcher to hold their state or do their work, so their calls cannot resolve.

The first step is to rebase Launcher onto com.model.creative.slidingmenu.BaseActivity, the app's sliding-menu activity. onCreate becomes public, probably because the base class declares it public and Java forbids narrowing an override. I drop mDesktopColorWallpaper from Launcher. I still need to check that its readers now find it on the base class or no longer need it. mLauncherView becomes a ViewGroup with a matching cast in setupViews, probably because callers add children to the root. The dialog handlers become public static so listener classes outside the package can call them. At the end of onCreate I start StartupRunnable(this, 1) on BackgroundExecutor. That keeps the suggested themes and wallpapers load off the main thread. Its results land in the public suggestThemeDataBeans and suggestWallpaperBeans lists, which start empty rather than null.

The other route would be to let each feature hold its own state and reach the launcher some other way. But the callers already take a Launcher and read fields on it. Putting the members on Launcher keeps that contract and avoids a second registry.

In onActivityResult I add a check ahead of the existing else-if chain. Any return from REQUEST_SETTING_CHOOSE removes the workspace blur, whatever the result code, so a cancelled chooser does not leave the desktop blurred. A new REQUEST_PICK_GALLERY_IMAGE branch (0xc80) passes the picked image to osGalleryWidget.onImagePicked, but only when the result is OK, data and its Uri are present, and a widget is waiting. It then always clears osGalleryWidget, so a stale widget is never fed by a later pick. In setupViews the Hotseat gets setScreenNum(SettingData.getDockPages(this)) after setup and before the long-click listener.

The helpers need care at the edges. addBlurWorkspace does nothing if getLauncherBlur gives null or mDragLayer is missing. It inflates the blur view once, attaches it full-size only when it has no parent, and swaps the background on repeat calls. Removal clears the background and detaches the view only if it is attached, so calling it twice is harmless. clearStatusBarCloneNotification walks the clone layout from the last child down, so removal does not shift indexes still to be visited, and it returns early without a status bar view. setRecentAppsToSearchPage sorts the Stats preference keys by launch count, largest first, treating non-Integer values as zero. It skips keys that do not parse as component names. handleDesktopSearchConfirm turns off pref_persistent_search_bar through PrefsManager, hides the QSB if there is one, and dismisses the dialog. destoryIconEditor keeps its spelling because callers use that name.

Tests should cover these paths. A gallery result with RESULT_OK reaches the widget. A cancel or null Uri does not reach it, and the widget reference is cleared either way. The blur is gone after any settings-chooser return. The recent-app order follows the counts and drops unparsable keys. Calling removeBlurWorkspace before any blur was added does not fail. The Hotseat gets the dock page count from SettingData.